The validated input state in the sign-up flow builds its label and message text through `OnboardingUiUtils.createCellSpec`, a helper that belongs to an unrelated onboarding cell API. Other payment and verification screens are moving to the shared resolvable-string utility from Stripe's core strings package. This class should do the same, so that string resources are wrapped the same way everywhere and the onboarding helper is no longer a dependency here. The same resource ids, the same format argument and the same shape of state must be kept.

`ValidatedInputState` has two constructors, and the `mode` field records which one ran. The one that takes a format argument sets mode 1 and stores a text value in `stateHolder` through `mutableStateOf` with structural equality. That text is built from resource 2132018915 with `formatArg` as its single argument and `EmptyList.INSTANCE` as the extra list. The boolean-only constructor sets mode 0 and wraps resource 2132018634, with no arguments, in `com.stripe.android.uicore.utils.b.i` for `message`. Both build the text through `OnboardingUiUtils.createCellSpec`, which couples this sign-up state to an onboarding helper. Related classes such as `BankOption` and `VerificationCodeFieldState` are being moved to `ResolvableStringUtilsKt.resolvableString` from `com.stripe.android.core.strings`.

I will swap the call and keep the same three-argument shape: resource id, `Object[]` arguments and `EmptyList.INSTANCE`. That keeps the change mechanical. I am not adding a local wrapper or a new factory, because the shared utility is already the target that the other classes use. I still need to confirm that `resolvableString` returns a type that both `mutableStateOf` and `b.i` accept in the same way the old return value did. If it is a different type, the fields that hold or read these values may need their declared types adjusted. Once nothing else calls `createCellSpec`, it could be removed, but I will check that first.

A test should build each constructor and then check three things. For mode 1, the resolved string should use resource 2132018915 with `formatArg` substituted. For mode 0, the message should resolve to resource 2132018634. In both modes, the boolean state and the validators built with `InputValidator` should behave as before.